The download store, the progress store and the download listeners are written against a local `DownloadInfo` type rather than okdownload's `BreakpointInfo`. They also reach into `DownloadTask` and its builder through single-letter methods (`c()`, `i()`, `d()`, `b()`, `S(...)`, `u()`) whose meaning is unclear. As a result, the code cannot be checked against the library's API and is hard to read or maintain. These classes should work directly with `BreakpointInfo` and call tasks through the library's named accessors. Info objects then pass between the store and the library unchanged.

`DownloadStore2` keeps its records in a `SparseArray<DownloadInfo>` alongside a filename cache keyed by url, a `pendingInfos` array and an ascending `idList` for id reuse. `findOtherSameInfo` clones the array under the lock, scans the snapshot outside it, and skips the passed info by identity. `updateInfo` returns false for an id that was never created and returns true immediately when the stored object is the same instance. `createInfo` builds a new record from `task.c()`, `task.i()`, `task.d()` and `task.b()`, and id allocation stores `task.S(newId)` as the pending key. The store's behaviour is fine. The problem is that its vocabulary does not match okdownload's: the record type is a local class, and the task calls use names that say nothing about what they return.

The fix is to make `BreakpointInfo` the record type everywhere this store and its neighbours touch one. The task calls become `getId()`, `getUrl()`, `getParentFile()`, `getFilename()` and `mock(newId)`. I keep the argument order of the constructor call exactly as it is today: id, url, parent file, filename.

I considered keeping `DownloadInfo` and converting to and from `BreakpointInfo` at the edges, but the store's contract rules that out. `updateInfo` short-circuits on `existingInfo == info`, `findOtherSameInfo` skips by `otherInfo != info`, and `updateBlockProgress` requires the exact instance the store holds, throwing `IllegalArgumentException` otherwise. Any wrapper or copy would break all three identity checks. Storing the library's objects directly keeps those semantics intact.

Edge cases are about what `BreakpointInfo` must provide. The store reads `info.id` as a field and calls `getFilename()` and `matches(task)`. The progress store calls `getBlockCount()` and `getId()`. The listener calls `getBlockRange(...)`, and the platform handler calls `getTotalOffset()` and `getTotalLength()`. Whether the `id` field is reachable from this package, and whether every one of these methods exists with the same meaning, still needs a look. If `id` is not visible, those accesses have to go through `getId()`. The filename caching rule ("only when they came from the response") also depends on `BreakpointInfo` reporting that the same way.

The swap has to happen in every file at once, or nothing compiles. `DownloadStoreApi` probably declares these signatures and must change with them. `BreakpointStoreWrapper` forwards the same methods and passes the created info to `sqliteStore.insert`, whose parameter type probably needs updating too. `DownloadProgressStore` changes its `BlockInfo` field, its interceptor signature, and the fallback record it builds in task end from the same four task getters. `DownloadListenerAdapter` moves from the unclear `b()` on a block's speed calculator to `endTask()`. `InstantPlatformHandler` moves to `getFile()`, `setMinIntervalMillisCallbackProcess(64)`, `setPassIfAlreadyCompleted(false)`, `setTag(ver)` and `enqueue(...)`. Each of these must keep the behaviour of the call it replaces.

Tests should pin down the following:
- `createInfo` yields a `BreakpointInfo` whose id, url, parent file and filename come from the task.
- `get` returns that same instance.
- `updateInfo` returns false for an unknown id and true for the stored instance.
- `findOtherSameInfo` ignores the passed instance but returns a different matching one.
- A freshly allocated id is held under the task's `mock` key until its info is created.
- `updateBlockProgress` still rejects an info that is not the stored instance.